Several digimon interactions are missing or broken. Feeding a listed food to a wild digimon does nothing, so it can never be tamed by hand. Using a digivice on your own digimon does not link the device to it. Using the D-Terminal on your own tamed digimon opens its equipment screen instead of the field guide. A digimon's equipment is also lost whenever the entity is saved and loaded. Feeding should build up taming until the digimon is tamed, the digivice should remember its partner, the terminal should work on any digimon, and equipment should persist.

Right now the entity's interact handler does three things. It returns PASS on the client. On the server it opens the vendor screen for a Vendor NPC, and it opens the equipment container when the player owns the tamed digimon. Nothing looks at the held item. That is why a D-Terminal used on my own digimon ends up opening the equipment menu: the owner branch catches it before the item's own interaction can run. It is also why food and the digivice have no effect. Saving writes only the "Stats" and "Digimon" compounds. The inventory is never written, so equipment vanishes after a save and load.

I'll check the held item first, before the ServerPlayerEntity check, so that both sides agree. A DTerminalItem gets PASS straight away, which leaves the item's use-on-entity to record the species and open the field guide. A DigiviceItem held by the owner writes "digiid" (the entity id) and "digimon" (getInternalDigimonName) into the stack's tag and returns SUCCESS. Both of these run on both sides, so the client-side HUD sees the link without needing a sync. If someone other than the owner uses a digivice, the tag is not written and the digivice falls through to the other checks. Since I reuse the ownership test later for the equipment screen, I'll compute it once as a local.

Food has to be server-only, because it changes stats and can tame the digimon. I identify food by upper-casing the item's toString and checking it against FoodWeightValues.FoodTypes with EnumUtils. That reuses the existing weight table instead of keeping a second list of items. It only applies to digimon that are not tamed and not NPCs. It shrinks the stack by one unless the player is in creative mode. It then adds the food's weight through incrementTameAmount and tames the digimon to the player once getTameAmount reaches getMaxTameAmount. The check is greater-or-equal, so overshooting the limit still tames. The food branch comes before the vendor branch, but the NPC guard keeps vendors out of it. A non-food item gives a name that is not in the enum, so it falls through unchanged.

For persistence I'll write an "Items" compound keyed by slot index, holding each stack's written NBT. On load I'll parse each key back to an int and set that slot. Empty slots get written too. Reading them back should give empty stacks, but I'll confirm that ItemStack.read on an empty-item tag really returns EMPTY. A ListNBT with slot bytes, the usual approach, would work as well. A keyed compound is simpler to read back, though, and the slot count is fixed. The stats are rebuilt from statsData, and the equipment health bonus is computed from the inventory, so restoring the slots should be enough for that bonus to match after loading.

Other files move with this. DTerminalItem must itself record the species in its tag and PASS on entities that are not in FieldGuide.DigimonTypes. CreationItem has to give an untagged tool an empty Digimon compound. The old screen test that hand-edited the terminal tag no longer fits.

Tests should cover several things. Feeding a large then a small meat, starting from the limit minus three, should stop just short of the limit, consume the held stack, and then tame the digimon to alice. A blade on a wild digimon and meat on a tamed one should leave tame amounts at zero and the meat unconsumed. Four equipped items should survive writeWithoutTypeId/read along with delay, vitality and the equipment health bonus. A digivice should stay untagged on bob's digimon and link on alice's. A D-Terminal on alice's tamed agumon should open no container.